In hard mode, when the picked name has no alternate spellings, the game still offers the alternates of whichever earlier name had some. Those answers then don't belong to the current name. A name without alternates should have none, so the hard-mode quiz only accepts spellings that really match the answer.

In loadHard, once a name is drawn, alts is assigned from the "Alts" entry of the females map or, failing that, the males map. When neither map has an "Alts" entry for the name, nothing touches alts, so it keeps the list from an earlier round. The comment above the branch even admits this. Because the field lives across calls, getAlts() then hands back stale alternates for the current answer. The fix is to add a final else that sets alts to null, and to trim the comment so it only describes the return values. I'm keeping null rather than an empty list because callers probably already treat a missing list as "no alternates". That still needs a look.

The test should assert on every round, not only the rounds with alternates, that getAlts() equals the entry's "Alts" value. That includes null for names without one. Since the names come in random order, a name without alternates following one with them will show up in almost every run.